Several Robolectric UI tests repeat the same two-step boilerplate. Each one waits for an activity start, then builds and sets up that activity from the captured intent. This clutters the tests and spreads the same pattern across files. Opening an activity the app starts should take one call in the tests.

Right now SearchActivityTest clicks the search row, calls waitForStart(main, SearchActivity.class) to get the Intent, and then runs Robolectric.buildActivity(SearchActivity.class, intent).setup().get() itself. The same pair appears in PersonActivityTest, GroupSearchActivityTest, MyFeedActivityTest, GroupRecommendActivityTest and MyGroupFragmentTest. I'll put one generic helper in AppTest, waitForActivity(Activity, Class<T>), which wraps waitForStart and returns the built, set-up activity. Each call site then becomes a single line.

Tests that only check the intent's extras, such as the NewActivity "atPerson" check, keep calling waitForStart directly, because they never need the activity built. After the rewrite, SearchActivityTest no longer uses android.content.Intent or org.robolectric.Robolectric, so those imports go. The helper has to keep the old behaviour exactly: same wait, same intent, same setup() lifecycle. The existing assertions on search_et and search_lv should then pass unchanged.